In the activity that hosts FunctionsF, the setup code holds single-use locals: a fragment named test1F that is only null-checked, and a Window that is only used to add one flag. This is cleanup work. The activity should still avoid stacking a second root fragment after recreation and keep the screen awake, with less clutter.

In AllA, the code after binding.setAllvh looks up the restored FunctionsF with findFragment and stores it in test1F. The name is unclear, and the variable is used only in the null check that guards loadRootFragment. Likewise, getWindow() goes into a Window local that does nothing except add FLAG_KEEP_SCREEN_ON. I'll put both calls straight into their only use. The null check then tests findFragment(FunctionsF.class) directly, and the flag goes on getWindow(). That drops the android.view.Window import, while WindowManager is still needed for the flag constant. I won't rename the locals instead, because neither value is read a second time.

Behaviour must stay the same. After recreation, the restored FunctionsF still prevents a duplicate root fragment, and the keep-screen-on flag is still set. A test should check that exactly one FunctionsF is present after a configuration change and that the window has FLAG_KEEP_SCREEN_ON set. The same inline cleanup is probably worth doing in the neighbouring classes that have similar one-shot locals.